Rendered surfaces never pick up which textures belong to each scene. Nothing keeps `sceneTextures` up to date, so frames draw with missing or stale texture data. The session store should follow scene changes for as long as it is rendering to at least one surface, and stop once the last surface goes away.

When the first surface target is registered, the store flips `running` to true and posts itself to the Choreographer. When the last target is removed, it flips `running` back and removes the frame callback. Nothing in between feeds `sceneTextures`, so the frame loop has no current per-scene texture data. The source already exists: `observeAllGlScenesUseCase.sceneRepository.getAll()` can be mapped through `SceneListMapper`. I tie the subscription to the same `running` transition. I subscribe on the main thread via `toMain()` so assignments land on the thread the frame callbacks run on, and I log errors with `Logger::e`.

Subscribing once in the constructor would keep the stream alive while nothing renders. Subscribing per surface would stack duplicate subscriptions. Keying off `!running` gives exactly one subscription per active period.

On teardown, `disposables.clear()` ends the subscription but leaves the container reusable, so a later surface can subscribe again. `dispose()` would not allow that. I still need to confirm that `disposables` holds nothing else that clearing would cut off.

Tests should pin down four things. Adding two surfaces creates one subscription. Emissions update `sceneTextures`. Removing the last surface stops further updates. Re-adding a surface after that resumes them.